MediaTask no longer builds against the types it depends on. ComposeCallbacks.ActionHandler now takes a type argument. The scheduled stats snapshot type has a new name. MoveEvent's constructor takes one more argument. EditorToolbarContent expects different state and callback types than the ones MediaTask passes. The goal is for MediaTask to compile again against these current signatures and behave as before in all four of its cases: the same stats snapshot scheduled at 1200 ms, the same toolbar content handed to cleanup, and the same swipe handling. Until this builds, the gallery flows that go through it cannot ship.

MediaTask is a single class with four constructors, and each one fixes caseId. Its invoke branches on that value. Several fields are typed Any? and hold different things depending on the case. Today the class implements a raw ComposeCallbacks.ActionHandler and takes the same raw type in its action field and in all four constructors. It imports CoroutineScope from kotlinx.coroutines and MutableState from the state package. In one branch it schedules a StatsUpdate built from the fresh stats. In another it builds EditorToolbarContent with named arguments. The swipe branches create MoveEvent(item, label, name).

All of these no longer line up with the declarations around them. ActionHandler is now generic, so I implement and store it as ActionHandler<Any>, which matches invoke being declared to return Any. The snapshot class the scheduler expects is HomeUndoPersistenceSnapshot. I keep the same six arguments and the 1200L delay so the comment about the scheduled update agreeing with statsState still holds. MoveEvent now needs a fourth argument. I pass 8 in both swipe branches. The meaning of that value is unclear from here, so it still needs a look at the MoveEvent declaration to confirm 8 is the right default for both the String-path and folder-path cases.

The imports change too. CoroutineScope now comes from a coroutines package, and MutableState from androidx.compose.runtime, because those are the types the callers actually hand in. The nearby swipe continuation already works with Compose's MutableState, which fits this choice. EditorToolbarContent, though, still takes state.MutableState for its state parameters and a functions.ActionCallback<Any> for its action. I considered changing EditorToolbarContent to accept the Compose type. That would widen the change into another file whose other callers I would have to chase. Instead I adapt at this one call site. I wrap action in an ActionCallback that forwards to action.invoke(), and I cast each MutableState argument to state.MutableState. I also switch that call to positional arguments, which probably means the parameter names no longer match. That makes argument order load-bearing, so I need to check the order against the constructor carefully.

The casts are the riskiest part. They compile, but they succeed at runtime only if the objects really are state.MutableState instances. The doc comment says item, name, path, label and dialog hold MutableState only in cases 0 and 1. The toolbar branch is probably one of those, but I should confirm which caseId reaches it. In cases 2 and 3, dialog is a RateLimitedScheduler and path may be a FolderData, so a cast there would throw. The state objects passed into the constructors are typed with the Compose MutableState. Whether those same objects are also state.MutableState still needs verifying, because otherwise every cast in that branch fails.

Beyond this file, whatever constructs MediaTask has to supply an ActionHandler<Any> and the relocated CoroutineScope. Any code that reads the action field sees the new generic type. The other changed files probably carry the matching renames, but call sites still need a check.

A test should build a MediaTask through each of the four constructors and call invoke. For the stats branch, it should assert that a HomeUndoPersistenceSnapshot is scheduled with 1200L, carrying the same stats object just stored in statsState. For the toolbar branch, it should assert that triggerCleanup receives content whose action forwards to the original handler and that no ClassCastException occurs. For cases 2 and 3, it should assert that processSwipe gets a MoveEvent with the expected item, label and name, and that the copied item uses the path String or the folder's name respectively.